When a user leaves the phone login screen while a login request is still in flight, the request keeps running. When it finishes it still tries to complete the login or show an error for a screen that is already gone. Leaving the screen should drop the pending login quietly, with no crash, no stored token and no toast.

In LoginActivity the phone login runs in GlobalScope.launch(Dispatchers.Main), so nothing ties it to the activity's lifetime. After onDestroy the await still resumes. Depending on the outcome, it then calls handleLoginSucceeded or handleLoginFailed and dismisses a ProgressDialog whose window is gone. AuthActivity, the base class, is getting a MainScope that onDestroy cancels, so I launch on that `scope` here instead. That keeps the main dispatcher without a separate lifecycle hook in each subclass.

There is a catch. runCatching wraps the await, so cancellation arrives as a CancellationException in onFailure. Without a guard, that path would report it as a failed login and toast. I return early from the launch on CancellationException and skip the dismiss, since the activity is being destroyed anyway. The email screen needs the same treatment. A test should destroy the screen mid-request, wait until the client has no running calls, and then assert there are no uncaught crashes, Auth.token is null and no toast appeared.